When the app records the user's last location name, the reverse-geocode lookup can crash the app if the search fails or returns no address, because the result is used without checking. Also, a real device position from the phone's location service is sent to the lookup as if it were already in AMap's coordinate system, so the resolved place name can be off. The stored location name should only be updated from a successful lookup, and device positions should resolve to the correct place.

Today startLocation starts from the configured Config.COMMON_LAT/COMMON_LNG and swaps in the last known network location from LocationManager when one exists. Either way it builds a RegeocodeQuery with the coordinate type hard-coded to "autonavi". Android's LocationManager reports raw GPS (WGS-84) coordinates, not AMap's own system, so the device position is probably shifted before lookup. Separately, onRegeocodeSearched reads result.getRegeocodeAddress().getFormatAddress() without looking at rCode, so a failed search or a null result or address throws inside the callback.

The fix I want tracks which source the coordinates came from. A local type string starts as "autonavi" for the configured fallback point, which I assume is already in AMap's system, and becomes GeocodeSearch.GPS only when a real Location is found. That type goes into the RegeocodeQuery. I prefer this over converting the device coordinates myself, since the search API takes the input type and handles the conversion. In the callback I write "lastLocName" only when rCode equals AMapException.CODE_AMAP_SUCCESS and both the result and its address are non-null. Otherwise the earlier stored name stays as it is rather than being replaced with an empty or bogus value, which means importing AMapException.

The SecurityException path still falls back to the configured point with "autonavi", which is correct. Tests should check that a failed or empty response leaves "lastLocName" unchanged and doesn't crash, and that a query built from a device location carries the GPS type while the fallback point carries "autonavi". Whether the configured point really is in AMap coordinates still needs a look.